Ad-related code is scattered across loosely named packages, such as `manager`, `h` and `util`, so finding the ad singleton or its helpers is harder than it should be. Consolidate the ad manager under a clearly named ads package. The crop screen's banner listener should keep working against it unchanged.

CropAdListener is the Facebook AdListener for the crop screen. When the crop activity's adView is still null, it creates a Google AdView, adds it to adContainer, and asks the ad singleton for a banner AdRequest. It loads that request only if it is non-null. The singleton lives as AdsManager in the `manager` package, and the project is moving it to AdManager under `ads`. SplashActivity and ShareImageActivity switch over too, and the new AdBackHelper and AdConfig already depend on AdManager.

In this listener the edit is only the import and the one call site, AdManager.getInstance().loadBanner(cropActivity, cropActivity.adView). The null check on the request and the null check on adView stay as they are. I am not touching behaviour here, so I am not adding a separate test for this file. The project compiling is the real check. I still need to search the whole project for remaining AdsManager references, because any leftover will break the build.